The web-service models, DesignSpecsWsModel among them, mark their JSON keys with an annotation whose name, c_2 from wn, is unclear. Readers can't tell what maps the keys. The models should use Gson's standard field-naming annotation, with every key staying the same, so the mapping is obvious and easier to maintain.

Right now DesignSpecsWsModel puts the unclear c_2 annotation, imported from wn, on each of its four nullable properties: banner, popup, other and inAppVote. The same pattern runs through the channel, FAQ, transaction, store, EPG and authentication models. Some of those import c_2 and a_2 from kn instead of wn. Since every model is being moved over together, I'll use Gson's SerializedName directly and keep each key string exactly as it is. I won't add a local alias, because that would only keep the indirection. Where a_2 appears next to the naming annotation, as on VerifyLoginRequest, it becomes Expose. Use-site targets such as @field: stay where they already are.

The risk is a key changing without anyone noticing. For example, SelfcareResetPasswordResponse maps errorContent to "erreur", so I'll copy each string verbatim rather than deriving it from the property name. The project has more such files, so I still need to search for any leftover wn or kn imports, and I need to check that Gson is a declared dependency of each module. A test should parse a payload that has all four spec keys and another that leaves some out, then assert that the present objects fill in and the missing ones stay null.